The factory that provides CommentsRepository from RepositoryModule cannot be built from outside. It has no constructor taking the module and the implementation provider, so its fields are never assigned. It should be wired with both dependencies at creation and keep them fixed afterwards.

Right now RepositoryModule_ProvideCommentsRepositoryFactory holds two mutable fields, module and implProvider, and nothing in the class sets them. Only the implicit no-arg constructor exists. Whatever get() does with them will therefore see nulls unless something pokes the fields directly. The class comment says the factory is used on every call, so it needs its collaborators fixed at construction. I'll make both fields final and add a public constructor taking RepositoryModule and Provider<CommentsRepositoryImpl>. I'll also add a static create method with the same parameters, matching the usual factory style so generated components can call it uniformly.

Making the fields final rules out setter-based wiring, which the code otherwise hints at. Final fields also guarantee the factory is fully initialised before get() runs. Callers that construct it with no arguments will no longer compile, and those call sites probably need a look. A test should build the factory via create with a stub module and provider and check that get() returns what the module produces from the provided impl.